Salary report export to Excel has two problems. First, the temporary files the streaming workbook writes to disk are never cleaned up, so they pile up on the server with every export. Second, number cells can show zero after their format is built, because the shared precision object is left with its result zeroed. Exports should leave no temp files behind and should keep the real values.

The export method creates an SXSSFWorkbook, builds the sheet, writes it out, and wraps any IOException in a KDException. It never calls wb.dispose(). SXSSF flushes rows to temporary files, and only dispose removes them. I'll wrap everything after the workbook is created in a try/finally that calls dispose, so cleanup also runs when the IOException path throws. A try-with-resources block would only close the workbook, not delete the temp files, so the explicit finally is the right fit. The existing early return of null happens before the workbook exists, so it needs no handling.

For the number style, the code sets numberPrecision's result to zero so that toString gives a format pattern. That mutates an object that is probably used again afterwards to produce the cell's value. I'll save getResult() first and restore it right after the pattern is built. Tests should check that a numeric cell keeps its non-zero value after styling, and that dispose is called even when writing fails.